Several Robolectric tests each repeat the same boilerplate to switch GPS on: they fetch the LocationManager and set its GPS provider enabled before opening a screen. The launch-flow welcome test is one of them. That setup should live in one shared place so every test prepares location the same way and drift between copies stops.

Right now welcomeSeedsHomeAndOfficeAndOpensTheMapAfterTheChecks grants ACCESS_FINE_LOCATION and then casts the LOCATION_SERVICE to LocationManager and calls setProviderEnabled on GPS_PROVIDER through its shadow. CurrentLocationSheetTest and GpsCameraTest do the same thing, each with a slightly different spelling: a cast in one, getSystemService(LocationManager.class) in another. The places tests already share helpers in PlacesTestSupport, so the natural home for this step is there, as a call taking the Application that enables the provider. I ignore its return value here because the test only needs GPS reported as enabled. I will check that the helper does at least what the inline code did, so the welcome screen's checks still pass before the map opens.

Once the inline setup is gone, the LocationManager import is unused in this file and goes, while Context stays for other uses. The same cleanup applies in the other tests. I am also switching to the nextStarted, idleUntil and row already in PlacesTestSupport and making the class and texts public. The existing assertions should hold unchanged: home and office get seeded, and the map opens after the checks.